In the social package, the classes that handle QQ and Weibo sign-in are named NetImageLoader and AvatarImageLoader. The names suggest plain image loaders and do not say which network each one serves. Give them names that match their real role, and update every caller, so the sign-in code reads clearly.

In DetailMemberAdapter, avatar type 2 builds a NetImageLoader and calls login with the member's imageUrl, uuid and imageHandler. Type 3 does the same with AvatarImageLoader. Their own class comments show what they really do. NetImageLoader wraps a Tencent instance, stores QQ_UUID, QQ_Token and QQ_Expires, and sends BIND (33). AvatarImageLoader wraps a Weibo SsoHandler and sends BIND (49). So they are QQ and Weibo auth helpers that sit beside FacebookAuth, and the current names mislead anyone reading the type switches. I plan to rename them QqAuth and WeiboAuth, in the same style as FacebookAuth.

This is a pure rename. Behaviour, constants and method signatures stay as they are. Every reference has to follow the new names: the imports and the case 2 and case 3 branches here, and the same kind of uses in MessageAdapter, SocialBindPage, OthersPage0 and BandPage3. I should also search the rest of the project for any other reference, including reflection or string names. No new test is needed. A successful compile, plus a check that types 2 and 3 still route to QQ and Weibo, is enough.